When an image or video upload to OSS fails, the app hides the loading indicator (or dismisses the upload dialog), and the user gets no other feedback. Failed uploads should tell the user something went wrong, showing the error message where one exists.

Right now the `uploadFail` callback in `MineFragmentMyInterHandleReleaseUploadClosure` logs `errInfo` and then, on the UI thread through `outer.outer.activity?.runOnUiThread`, calls `mProgressLoading.hideLoading()`. The spinner simply disappears, and the user can't tell a failed upload from one that never started. The same silent pattern runs through the other upload callbacks in the mine, teacher and adviser fragments, the video upload action and the homework problem view. I'm fixing all of them together so the behaviour is the same everywhere.

I'll show a short Toast inside the existing `runOnUiThread` block, right after hiding the loader, so it is already on the main thread. The fragment may be detached by the time the callback fires, so I'll take `outer.outer.context` through `?.let` rather than forcing it. `errInfo` is nullable, so I'll fall back to "上传失败". A test should check that a failure hides the loader and shows the message, that a null error shows the fallback text, and that there is no crash when the fragment is detached.